The audio screen registers its receiver for the player service's broadcasts without restricting who may send to it, so other apps could deliver those intents. Separately, leaving the screen before the service connects never unbinds, which leaks the binding. Both need fixing.

Right now onStart builds an IntentFilter with the default category and registers audioServiceReceiver through plain registerReceiver. That receiver only ever needs our own service's broadcasts, so I will route it through the base activity's registerLocalReceiver. That helper passes RECEIVER_NOT_EXPORTED from API 33 and falls back to the old call below that. Sharing the helper keeps the Audio screens consistent instead of repeating the version check in each one. The ringtone receiver is left as it is.

In onStop the unbind is guarded by serviceBound. That flag probably only flips in onServiceConnected, so a stop that comes after bindService but before the connection arrives skips unbindService. The request then leaks, and the old connection can still fire later. Guarding on serviceBindRequested covers that window, and both flags still reset so the next onStart binds again. A test should stop the activity before it connects and check that unbind happens and that a later start rebinds.